The community list adapter still builds its article, sheet, file and post rows from the Community-prefixed delegates in the ui.adapter.community package. The rest of the list adapters are moving to the shared item delegates in the database package. The community screen is the odd one out: it keeps a separate set of near-duplicate row renderers that can drift from the shared ones. Community content should render through the same shared delegates as the other lists, so that all lists stay consistent and one set of row code is maintained.

CommunityAdapter is a MultiItemTypeAdapter over DataBaseResponse.DataBean. Its constructor registers seven delegates. Four are community-specific: CommunityArticleDelegate, CommunitySheetDelegate, CommunityFileDelegate and CommunityPostDelegate, all from ui.adapter.community. The other three are already the shared SubjectItemDelegate, TopicItemDelegate and VideoItemDelegate from database.adapter. The four community ones likely duplicate rendering that exists in the database.adapter package. That duplication is why the community rows can behave differently from the same content type elsewhere.

My plan is to import ArticleItemDelegate, SheetItemDelegate, FileItemDelegate and PostItemDelegate from database.adapter and register them in the same order as before, still passing context and jumpUrlBean. Keeping the order matters. MultiItemTypeAdapter probably dispatches to the first delegate whose type check matches, so reordering could change which delegate claims an item. I am not trying to merge community rows into one generic delegate. Per-type delegates is the pattern the adapter already uses, and the shared ones take the same (Context, JumpUrlBean) constructor.

A few things still need a look. Each shared delegate's type check should match the same DataBean values the community delegate accepted. If it doesn't, an item could match no delegate, or two could overlap. Its layout and click handling should also give acceptable results with the community jumpUrlBean. Other adapters in this batch import similarly named delegates from database.item and database, so I need to make sure these four really exist in database.adapter and compile. A test should feed one DataBean of each of the four types through CommunityAdapter. It should assert that each resolves to the expected shared delegate's view type and that tapping a row still produces the jump built from the supplied JumpUrlBean.